The payload loader currently sits on unclear base types and callbacks: b_2, assets.Type, assets.Encoder, resolvers.Options, k2.a_2, write/read/createSchema. That makes it hard to see that it is an ordinary asynchronous asset loader. It should be expressed in the standard asset-loading vocabulary (AssetManager, AssetLoaderParameters, FileHandle, FileHandleResolver, loadAsync/loadSync/getDependencies). Loading behaviour must stay the same.

PayloadAdapter extends b_2 and declares PayloadType as a subclass of Type<Payload>. Its constructor takes an Options resolver. It overrides write, read and createSchema; write and read take an Encoder, and all three take a k2.a_2 buffer. In practice these are the background-thread load step, the main-thread hand-off and the dependency query. The rest of the project is moving to the gdx asset names: the executor now drives loaders through AssetLoadingTask, AsynchronousAssetLoader.getDependencies and loadAsync. So this adapter has to extend AsynchronousAssetLoader and override the methods under those names. Otherwise the executor would never reach it. I'm only renaming types and methods and keeping a_2 as the dependency return type. I'm not restructuring the adapter, because its logic is already right.

The behaviour to keep is this. loadAsync builds a fresh Payload from the FileHandle and replaces any earlier one. loadSync returns the held payload and clears the field, so a second loadSync with no loadAsync in between gives null. getDependencies returns null, which lets the executor go on to the async step. The tests need the same renames: loadSync twice after one loadAsync should give "x" and then null. The end-to-end test should use AssetManager.finishLoading and check that the word list comes back intact. Other callers of the old names probably need updating too.